Several fields and locals in the gas station app have names that say nothing about what they hold or that point the reader the wrong way. The activity's BannerHelper field is called mapHelper even though it only manages the ad banner. The sidebar's boolean is called sidebarFlag even though it selects compact icons. In the station list, the values are named g, saving1, saving2 and travelling1. Rename these so each name states what it holds. Behaviour must stay exactly the same. The point is that anyone reading the banner lifecycle, the sidebar icons or the savings maths can follow them without guessing.

In the activity, the field typed BannerHelper is named mapHelper. It is created at the end of setup with new BannerHelper(this). onConfigurationChanged calls loadBanner on it. onPause, onResume and onDestroy call c(), d() and a() on its adView, guarded by null checks. None of that has to do with a map, so the name misleads anyone looking for map logic. The sidebar has a similar problem. SidebarFragment copies stationData.routeMode into a boolean called sidebarFlag and hands it to the SidebarAdapter. The activity then reads that flag to choose between compactIcons and normalIcons, and between compactSelectedIcons and selectedIcons. The flag really means "use the compact icon set", so I'm calling it compact. The banner field becomes bannerHelper.

I'm renaming instead of adding accessors or wrapping the flag, because every use is a plain public field access. A rename keeps the structure and the behaviour byte-for-byte the same. I'm also leaving routeMode itself and the unclear single-letter calls on adView (a, c, d) untouched. Those names are outside what I'm cleaning up, and their meaning is unclear to me.

Because both fields are public, any other class that reads mapHelper or sidebarFlag will fail to compile after the rename. In this pass, the sidebar flag has to change in SidebarFragment, both where it is declared and where it is assigned and passed to the adapter. I also still need to search the rest of the project for other readers of either field. In the same pass I'm tidying GasStationAdapter's getView. The station local becomes station, saving1 becomes priceGap, saving2 becomes saving, and travelling1 becomes travellingCost. The comments there already explain the maths, with a price outside the range above 0 and below 10 giving no saving, and the new names should match them.

No logic changes anywhere, so a test only needs to confirm that behaviour is unchanged. The project should compile with no remaining references to the old names. Banner pause, resume and destroy still reach the same adView calls. The sidebar shows compact icons exactly when stationData.routeMode is true. A list row shows the same saving and travelling-cost text as before for a known price, maxPrice, tank size and distance.